The value class that carries a batch of parsed subtitle cues with their start time and duration is named `CueGroup2`. The name is unclear and says nothing about what the class holds. Rename it to something descriptive so the parser and emitter code reads plainly.

Today `Mp4WebvttDecoder.parseInto` hands its parsed cues to a `Consumer<CueGroup2>`. It wraps them with the unset time marker -9223372036854775807L for both the presentation time and the duration. The same class goes through `CueEmitter`, the sample-writing consumers, `ConverterDispatcher` and `MultiRoleAdapter`'s timeline lookups. `CueGroup2` holds an immutable copy of the cues plus `presentationTimeUs`, `durationUs` and `endTimeUs`. So the name `SubtitleCuesWithTiming` describes it better. I keep this to a rename: no fields, constructor arguments or sentinel values change. A wrapper or alias would leave two names for one concept, so I don't add one.

Because the type appears in the `CueParser` signature, every implementer has to change with it. That covers this decoder and probably other parsers too. Every cast site in the dispatcher and adapter changes as well. A search for leftover references still needs doing. The behaviour should stay the same, so tests only need to confirm that everything compiles. The existing parse and emit tests should still yield the same timings, including the unset sentinel from this decoder.